The quantity add and reduce handlers in the shopping-cart order adapter pass the adapter as `this@ShoppingCartOrderAdapter`, which is noisier than it needs to be. They should use the plain `this` so the binding code reads simply, without changing what the handlers receive or how they behave.

Today, when a row is bound, the add and reduce buttons each get a click stream throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Their subscribers call `onGoodsNumAddClicked` and `onGoodsNumReduceClicked` with the adapter, the bound `position` and the click event. The adapter is passed through the label-qualified `this@ShoppingCartOrderAdapter`. These subscriber lambdas have no receiver of their own, so an unqualified `this` should resolve to the same adapter instance. The label adds nothing except in one case: if the binding code sits inside some receiver scope, such as a scope function or an inner or anonymous object. I still need to confirm it does not before making the change.

I change only the two number-button subscribers. I leave the throttling, the `position` argument and the item-click subscriber as they are. No other file changes alongside this one, so I do not need to check callback signatures elsewhere. A check should show that tapping add or reduce still delivers the same adapter and position to the handlers, and that a quick double tap still changes the count only once.